The message codes posted by YouTubeClient and the ones ResultHandler switches on are kept in step only by a comment: the handler matches bare literals 1, 2 and 3. Renumbering one side would silently break result delivery. Both sides should share one definition. There is also a redundant snippet lookup worth tidying.

Right now YouTubeClient holds MSG_SEARCH_DONE, MSG_DETAILS_DONE and MSG_SNIPPET_DONE as private constants. ResultHandler, a separate class, can't see them, so it switches on the literals 1, 2 and 3 with comments like "search finished". The only thing tying the two together is a comment asking people to keep them in step. I'll loosen the constants to package-private and have ResultHandler use YouTubeClient.MSG_SEARCH_DONE and the other two as its case labels. They're static final ints set from literals, so they count as compile-time constants and work as case labels. Making them public isn't needed, because the handler probably lives in the same package. Once the handler names them, the warning comment and its per-case comments can go.

While I'm in the file, I'll drop the stray vr.getSnippet() call whose result is thrown away. The very next line calls it again and keeps the result, so behaviour stays the same. A test should post each message code and check that the matching listener callback fires.